The level-won overlay misbehaves. Its buttons react to every touch event instead of only the finger lifting, so one tap can fire twice: back to mode selection twice, or the Twitter share twice. Showing and hiding the overlay is also meant to hide the game's pause button and make it untappable, then restore it, but the pause button stays tappable. The slide-out starts from the instructions layer's position rather than this layer's own. One tap should trigger one action, and the pause button should be blocked while the overlay is up.

Right now animateSlideIn hides GameScene's pause sprite and calls unregisterTouchArea on it. animateSlideOut calls registerTouchArea to restore it. Both are the layer's own methods, not the scene's. The pause sprite's touch area most likely lives on GameScene, so unregistering it from this layer probably does nothing, and registering it here adds a stray touch area to the overlay. I'll call GameScene.getInstance().unregisterTouchArea and registerTouchArea directly. The slide-out MoveYModifier reads its starting Y from Instructions.getInstance().getY(), which looks like a copy-paste leftover. It should use getInstance().getY() so the slide starts where this layer actually is.

The buttons' onAreaTouched handlers run for down, move and up alike, so a single tap can run onHideLayer and the mode-scene load, or post the Twitter Runnable to the UI thread, more than once. I'll return true early unless pSceneTouchEvent.isActionUp(). Returning true rather than false still consumes the down and move events, so nothing underneath the overlay reacts to them. Acting on release also lets the user slide off a button without triggering it.

The same touch problem sits in LevelFailed, HighScore, AboutUs, Instructions, PauseLayer and the MainMenuScene buttons, so I'm fixing them all in one pass. The pause-button fix only matters in the two game overlays. A test should check that a down-then-up sequence triggers each action exactly once. It should also check that the pause sprite is registered on GameScene after slide-out and not after slide-in.